DrawableCenterTextView does not center its text and drawables. The whole leftover horizontal space gets used as padding on both the left and the right side, which pushes the content out or squeezes it. Each side should get half of the leftover so the content sits centered.

Right now textOffset is availableWidth minus the combined text and drawable width. The drawable width includes drawablePadding when there is text and at least one drawable. That whole value becomes horizontalPadding and is then applied to both the left and the right through setPadding. So the padding adds up to twice the free space. The comment's own example shows it: width 300, text 180, drawable 24 and padding 8 leave 88 free, and today both sides get 88, which is 176 in total. The fix is to halve the leftover before it becomes textOffset. Then each side gets 44 and the content is centered. I'm also updating the comment to say "half" with the corrected numbers.

I'm dividing at textOffset itself rather than later at the int cast. That way anything else that reads textOffset also sees the per-side value, but whether anything does still needs a look. The cast to int still truncates an odd half-pixel. If the leftover is negative, the padding is also negative. That was true before as well, just half as large now. A test should check that, for those example sizes, the left and right padding are each 44 and the top and bottom are 0.